The service-tab Robolectric tests each carry their own private copies of small view helpers. One helper types text into a field by id, another reads a field's text, and the same kind of duplication shows up in the chat test base, which keeps its own fragment, row and text lookups. The toast check is also called by a name that differs from the one we want to standardise on. These test classes should rely on one shared set of helpers under a single toast-assertion name, so each class stops redefining the same few lines and a fix to a helper lands everywhere at once.

Today ServiceListsTest declares a private static type(View, int, String) that casts the found view to TextView and calls setText. GovernmentTest has the same type plus a text(View, int) reader, and ServiceFormsTest has its own text. ChatBase keeps shown, next, find, showsText, row and clickRow for itself. Every copy is identical in intent, and they all extend a common base, ServiceTabBase or AppTestBase. That means the helpers can live once higher up the hierarchy, and I am moving them into the shared test base where the subclasses already inherit from.

Once type and text are inherited, the private copies have to go. A private static with the same signature in a subclass would only hide the inherited one, so keeping them would just preserve the duplication. In GovernmentTest the TextView import then becomes unused, so I am dropping it. ServiceFormsTest still casts to TextView directly in a few places, so its import stays. In ChatBase the removed helpers take Activity, Dialog, RecyclerView, ViewGroup, TextView, ShadowDialog, ShadowToast and Map imports with them. Before deleting each of those imports I still need to confirm that nothing left in ChatBase uses it.

The toast assertion is renamed from expectToast to toastSays at every call site. The call sites pass literal messages such as "请选择至少两张图片!" and "请输入有效的邮箱!", or a string resource like R.string.text_release_success. The shared implementation has to keep whatever idling and matching the old one did, so that these calls still wait for the toast and compare its text. Other test classes not covered here probably call expectToast as well and need the same rename, or the build breaks. No behaviour under test changes. The check is that every existing test still compiles and passes unchanged, including the cases that check server tables after a rejected submit.